PredictionAdapter inflates its row layout and finds its child views through raw integer literals such as 2131559019. The numbers say nothing about which layout or view is meant, and they go stale silently whenever resource IDs shift. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131559019 and then checks three child IDs in turn. It checks an image view only for presence, then finds two AppCompatTextViews. The running variable id tracks which lookup is current. All of these are bare integers, so a reader cannot tell that this is the place-prediction row. If the generated R values change, the code would look up the wrong views or fail, with no compile error. I'll import com.weldalia.elrotra.R and use R.layout.item_place_prediction, R.id.view_0385, R.id.view_0750 and R.id.view_0752. The ID names are unclear, but they are what the resources are called. The lookup order and the null checks stay the same, and so does the ConstraintLayout cast.

The same literal-to-R replacement has to happen across the other adapters that use inflateLayout and ViewBindings, for example BannerListAdapter and the search adapters, so the codebase stays consistent. A test should inflate a prediction row and confirm the holder binds both text views. It should also confirm that a layout missing one of the required children still fails in the existing way.